The vertical camera screen no longer builds against the project's current modules. It still refers to a login session, config provider, bindings, editor, timer, host listener, camera repository and helper functions under names and shapes the project probably no longer provides. I want it working again with what the project has now. It should open in video mode and switch between photo and video mode. A video picked from the gallery should go through the vertical trimmer to the post screen. Closing while more content is being added should return to the post screen. Until this is fixed, vertical projects have no camera.

Right now the fragment leans on APIs the rest of the project probably no longer offers. Back handling and close call LoginSession.isLoggedIn() and setLoginRequired(false). The config is read through configProvider.getConfig(). Paths come from free functions getRealPathFromUri and getPath. The countdown goes through setTimer and countDownTimer() calls. The host is told about events through onVideoSelected, onRecordingStarted, onRecordingStopped and setFilterApplied. The screen can't run until each of these points at something real.

The "go back to the post screen instead of finishing" decision is really about whether the user is adding more content to an existing post, not about login. The project keeps that in PostContentDataHolder as a mutable isAddMore flag. So I alias that holder where LoginSession was used. I read isAddMore in both handleOnBackPressed and closeCreator, and I clear it by assigning false. The other renames work the same way, aliased at the import so the body changes as little as possible. The config becomes configProvider.configModel, with getMiriRiaAnalyticsCallback() and firebaseAnalytics. Toasts go through ToastHelper.showShortToast. The editor is TrimVideoFragment.newInstance, the timer is VerticalCreatorTimer, and the camera repository is SettingsRepository. The view helpers hide, show, getPathFromUri and getSelectedAudioPath are extension functions, so I call them on the receiver. The bindings come from app.binding4, and the vertical screen reads their slots through its own set of extension properties.

I could have added the old method names as wrappers on the base CameraFragment. The base class already exposes countDownTimer, filterIndex, previewContainer, maxDuration and tickInterval as properties, so I assign those directly instead. The timer is built from maxDuration and tickInterval, and updateProgressBar divides maxDuration by tickInterval for both max and progress, which truncates to an integer as before. Restarting the preview after a camera switch becomes startCamera(). The record branch now checks isMicrophoneAvailable() where it used to check storage. Its else-branch toast still uses error_low_storage, and that message needs a look. The selected sound path for the editor is activity?.getSelectedAudioPath() ?: "", so a missing activity yields an empty path rather than a null.

The host interface in host.CreatorHost names its callbacks onVideoPathSelected, onStartRecording and onCountdownFinished, and I call those at the same points as before. After a filter is applied, the interface's matching entry is onFlashToggled(true). That name is unclear for a filter event, so I want to recheck it against the interface. The gallery case still opens the editor before notifying the host. The config analytics callback is still assigned after the activity's controller, so it wins when both exist.

VerticalCreatorTimer is Java and has to read the binding, the total and interval millis, and reset the interval when a full-length recording ends. I expose these as @JvmStatic companion functions taking the fragment: getBinding, getTotalMillis, getIntervalMillis and setTimerMillis. That keeps the fields themselves from being widened. The factory becomes a @JvmStatic newInstance, and callers of createInstance need updating. The background tasks file needs the fragment's cameraRepository, analyticsService, analyticsCallback and firebaseAnalytics to be reachable from its package. The activity-created setup now calls setupFullscreen.

A Robolectric test should launch CreatorActivity from the creator deep link with camera permissions granted. It should check that the record button's tag is tag_record_video and the title is visible, then switch to photo mode and back. It should open the add-music screen, and feed a gallery video so it lands in TrimVideoFragment and then the vertical post screen. With isAddMore set, closing should load the post screen and leave the flag false. Teardown should clear PostContentDataHolder.